The fetcher that reads the minimum retry interval from the backend discovery response hard-codes the header name, the fallback interval and the upper cap as literals. The response model also describes these values, so the two can drift apart. The fetcher should take the header name, default and cap from the single shared definition, so every consumer agrees on them.

Right now `fillInMinimumRetryInterval` reads the header "X-MinimumRetryIntervalMS" from `Headers`. When the header is missing or empty, or when `Integer.parseInt` throws `NumberFormatException`, it falls back to 2000. It assigns the result to `minimumRetryIntervalMS` and then clamps anything above 10000 down to 10000. The header name and both numbers appear only as literals here. Anyone changing the protocol or the limits has to find every copy, and this method would silently keep the old ones.

`DevicesInLocalNetwork` probably already exposes `MINIMUM_RETRY_INTERVAL_HEADER_NAME`, `MINIMUM_RETRY_INTERVAL_DEFAULT_MS` and `MAXIMUM_RETRY_INTERVAL_DEFAULT_MS`. I'll point the lookup, both fallback branches and the cap comparison and assignment at those, and leave the parse-then-clamp structure alone. I prefer reusing the model's definitions over declaring private constants in the fetcher, because local copies would just move the duplication. I still need to confirm that those members exist, are reachable from here, and hold "X-MinimumRetryIntervalMS", 2000 and 10000. If they do, behaviour is identical. If not, the method comment about 2000 and 10000 would become wrong and needs updating. Tests should pin down the following: a missing header, an empty header and a non-numeric header all produce the default. A value such as 5000 is kept. A value such as 15000 is clamped to the maximum. Ideally the assertions use the same constants.